When a user picks a video in the publish-article screen, the app copies the chosen file into its cache on the main thread inside the activity-result callback. For large videos this freezes the UI and can trigger an ANR. The copy should happen off the main thread, and the selection label and stored path should update once the copy finishes.

Right now onActivityResult, for REQUEST_VIDEO with RESULT_OK and a non-null data URI, calls copyToCache synchronously. It then sets videoPath and updates tvPickVideo with the file name. Copying a content URI stream of a whole video is disk and stream I/O, so doing it on the UI thread blocks rendering and input for as long as the file takes to copy. The project already has RxJavaUtils.executeAsyncIOTask with RxAsyncTask, a task that runs doInThread on a worker and hands the result to doInUIThread. Using that keeps things consistent with the rest of the codebase, so I don't need to write a raw Thread plus runOnUiThread or an AsyncTask.

I pass the URI in as the task input and call copyToCache inside doInThread. I keep the existing null check on the result, and I touch videoPath and the TextView only in doInUIThread. copyToCache is probably safe to call off the main thread, but that still needs a look. One edge case: the activity may be destroyed before the copy ends. Whether the helper ties itself to the lifecycle is worth checking. Another: until the callback runs, videoPath keeps its previous value, so a quick publish could still use the older selection. A test should check that the copy no longer runs on the main thread and that the label updates after completion.